The conversation model's fields have misleading names. The caption lives in "title", the image location in "subtitle", the video location in "mediaUrl", and a video's play time in "text". This makes the model easy to misuse. The fields should be named for what they hold. The full-screen video screen must keep playing the right video and recording its duration correctly.

In the full-screen video activity, the video to play comes from conversation.getMediaUrl(). Once playback reports a duration greater than zero, the activity formats it as "%02d:%02d" (minutes:seconds). It stores that string with conversation.setText() and then calls DatabaseActions.startConversation. The entity is being renamed to match what each field holds: data, imageUrl, videoUri and mediaLength. So this activity has to read getVideoUri() and write setMediaLength(). The behaviour stays the same: the empty-URI check still skips prepareVideo, and a non-positive duration still writes nothing.

I am renaming rather than wrapping old getters around new ones, so that every old name fails to compile. That catches every caller. The edit screen, the conversation list and the auto-conversation entity all change the same way, and the other remaining callers, including the Parcelable code, still need a look. The database column mapping probably needs checking too. A test should show that a played video stores "mm:ss" so that parseDuration() reads it back, for example 90000 ms for "01:30".